The REST client's GET, POST and binary-stream POST calls sometimes misbehave under concurrent use. A request can be built against one authenticator's web app root and then sent, or reset after an authentication_required reply, through whatever authenticator the client holds at that moment. That may be a different instance, or none at all if another thread has just invalidated it. Separately, when the binary-stream POST gets a non-200 status, the error is thrown but the response body is left unread, which can hold on to pooled connections. Each call should stay on the authenticator it started with, and failed binary calls should release their connection.

Each request method gets an authenticator from initAuthenticatorIfNeeded into a local variable, and the CAS-failure retry path does the same after invalidateAuthenticator. That local is used to build the URI through getWebAppRoot and to log through getFullURL. The actual execute call, and the reset after an authentication_required status, go through the field this.authenticator instead. In a single thread the two usually point at the same object. With concurrent callers they can differ: another thread can invalidate the field between our initAuthenticatorIfNeeded and our execute. The field may then be null, which probably means a NullPointerException, or it may already hold a newer authenticator whose web app root and session do not match the request we built.

The fix is to use the local authenticator throughout each method. It executes the GET, the JSON POST and the binary POST, both on the first attempt and on the retry after CASAuthenticationException. It is also what reset() is called on when the body reports authentication_required. That way the URL, the session that sends it and the session that gets reset all belong to one object. I could instead hold a lock around each request, or re-read the field into the local after every access. A lock would serialise all API traffic behind one authenticator. Re-reading would reopen the same window. The local is already there and already drives URL building, so binding the rest of the method to it is the smallest consistent change.

There is an edge case with reset(). If another thread has replaced the field, resetting our local instance only touches the authenticator we actually used, not the fresh one. That seems right: the authentication_required reply describes our session, not theirs. The retry loop still starts again through the method's normal entry, so it picks up whatever initAuthenticatorIfNeeded returns then. The retry limit check against MAX_AUTHENTICATION_RETRY stays as it is.

The binary-stream POST has a second problem. On a 200 it returns a deserializer over the entity content, and the caller is then responsible for the stream. On any other status it throws straight away without touching the entity. Unlike the GET path, which reads status details before a finally block closes the response, nothing here consumes or closes it. I'll call EntityUtils.consumeQuietly on the entity before throwing. That drains it and lets the connection go back to the pool. The quiet variant keeps an I/O error during draining from hiding the more useful "Wrong status response" message. The message reads the status code and reason from the status line, which is still available after consuming the entity.

Nothing outside these methods needs to change. invalidateAuthenticator and initAuthenticatorIfNeeded keep their behaviour, and EntityUtils comes from HttpClient, which is probably already on the classpath given CloseableHttpResponse. The import may need adding if it is not already there.

A test should pin down three things. With a mocked authenticator, invalidating the client's authenticator from another thread between URI building and execution should not cause a null dereference, and execute should be called on the instance used for the URL. An authentication_required body should call reset() on that same instance. A non-200 reply to the binary POST should leave its entity consumed when the exception is thrown.